In the source list adapter, the related-items iterator is opened with a bare numeric literal, 1004, as its cursor type. Readers can't tell what it means. It should use the standard named JDBC result-set type, so the intent is clear and easy to check, with no change in behaviour.

When the adapter fetches the first related item of mCluster, it calls closeableIterator on getRelatedItem() with the argument 1004. Then it calls first(), and on SQLException it clears the related items. The value 1004 is the JDBC constant for a scroll-insensitive result set. That matters here because first() needs a cursor that can be positioned, and a forward-only one may not support it. So the number is doing real work, but nothing at the call site says so. I'll replace it with ResultSet.TYPE_SCROLL_INSENSITIVE and import java.sql.ResultSet next to the existing SQLException import.

The constant has the same value, so the compiled behaviour should be identical. The exception path stays as it is. The same cleanup is going into the parent NewsListAdapter, where literal -1 colours become Color.WHITE. I'll still check for other call sites that pass 1004 directly. A test would only need to confirm that first() still returns the first related item and that the SQLException path still nulls the related items.